When two highlights merge, the code that builds the merged highlight's remark keeps that text in a buffer named as if it held a list of ids. Anyone reading or changing the merge path is misled about what the value means. The buffer should carry a name that says it holds the merged remark, with no change in behaviour.

In the merge branch, after ret.isMerged(), the code creates a StringBuilder called ids. It appends remarks to it when remarks is non-null, then sets mHigLight.remark to its contents, or to null if it is empty, before calling HighLightDbHelper.getInstance().update. Nothing id-like ever goes into it. The name is probably left over from an earlier idea of joining deleted item ids, since ret.getDelItems() is called just before with its result discarded. I want to rename it to mergedRemark so the name matches its only real use. This is a pure rename of one local variable, with no other reference to update.

The trailing-character trim runs right after the buffer is created, while it is still empty, so it never does anything. That stays as it is. Whether it should go, along with the unused getDelItems() call, is a separate question worth a look, and I am not bundling it into a rename. Nothing observable changes. An existing test of the merge path, if one exists, should still show that a merged highlight gets remarks as its remark when given, and null when not.